The shared payment view model that drives the Global-Vault OTP flow and EMI tenure selection is referenced everywhere under an unclear type name, z0, alongside a separate PaymentViewModel. Callers such as the OTP parser cleanup, the EMI tenure handler, the OTP callbacks and the resend timer should all work against the one readable PaymentViewModel type, so the code is understandable and no cast can fail against the wrong class.

In this lambda class, the non-matching type branch reads u as a nullable z0. If it is set, it checks for an existing OtpParser for the host activity and shuts it down before the next lookup is stored. The EMI tenure branch forwards the selection to cardViewModel when present. It then reads modelReference.sharedViewModel as a nullable z0 and computes the additional charge from s1 (null when s1 is null) and the GST flat and percentage values with a 0.0 fallback. It then calls the static z0.y with those values, false, true and the mask 369. I am retyping all of this to PaymentViewModel and calling PaymentViewModel.y with the same arguments, so behaviour stays identical.

I could add an alias or keep both classes side by side. But the timer t stores the view model type, and the OTP callbacks in BitmapCallback2 and the send/resend handlers in q and c all cast their delegate to it. With two live types, a delegate of one type cast to the other would fail at runtime. So PaymentViewModel must own the fields those callers touch: D, q0, N0, P0, a1, O, W0, q1, O0 and others. It must also own the static helpers x and y. I still need to check that u and sharedViewModel are declared with the new type. A test should pin down three things. First, a null tenure option still updates the view model with a null charge and 0.0 GST values. Second, the OTP callbacks resolve the delegate without a cast failure. Third, a resend cancels the running timer before starting a new one.